The "Enquiry Slip A Received" report panel has three problems. If the user fills in only one of the From/To dates, the empty one is passed to the report as is, so the report fails or comes out wrong. Any failure while building the report is only printed to the console, so the user gets no report and no explanation. The date-validation error and the Clear confirmation dialogs are titled with the "Issued" labels instead of the "Received" ones. Each empty date should get a sensible default, real failures should be reported to the user, and the dialog titles should match this panel.

Today the report action applies defaults only when both `fromDate` and `toDate` are empty. In that case it sets the start to "2001-01-01" and the end to `obj.getCuurentDate_YYYYMMDD()`. If only one is empty, the empty string goes into the parameter map, and the report query probably cannot handle it. I want to split the single combined check into two independent checks. An empty from-date then falls back to "2001-01-01" and an empty to-date to the current date, in the same YYYY-MM-DD form, whatever the other field holds. When both fields are empty the result is the same as now, and dates the user enters are left alone.

The catch-all `catch (Exception ex)` only calls `printStackTrace`, so the user sees nothing when something fails. I don't want every exception to raise a dialog, though. The `IOException` probably comes from opening the finished PDF in the desktop viewer, after the file is already written, so I'll give it its own handler that still only prints. Any other exception gets printed and also shown in an error dialog built from `ex.toString()`. The `IOException` handler has to come before the general `Exception` handler or it won't compile. I still need to confirm which calls in the try block can throw `IOException`. If report generation itself can throw one, those failures would stay silent.

The invalid-range dialog uses `lblESIssuedA` and the Clear confirmation uses `lblESIssued`. Both look copied from the Issued panel. I'll switch them to `lblESRecievedA` and `lblESRecieved`, and check that the resource bundles define those keys under that spelling. A test should cover: only from-date empty, only to-date empty, both empty, and both filled. It should also check that a non-IO failure shows a dialog and that the dialog titles resolve.